The 3D sample view breaks in three ways. Asking for the appearance of a compound whose index lies well past the end of the current appearance table fails instead of growing the table. Default colours for compound indices past the first few come out with negative components. A cylinder whose offset points straight down (along -Y) is not turned to point down. Each of these should work, so any sample renders correctly.

When the appearance table in Sample3D needs to grow and already exists, the code doubles it: newNbCompound is the old length and the new array has newNbCompound*2 slots. That is enough only if idx is below twice the old length. A compound index further out, like 40 against a small table, still gets an array too short to hold it, so the later write at idx overflows. I make the new length the larger of the doubled size and idx + 1. This keeps the doubling for normal growth and only goes further when needed. The copy loop still runs over the old entries, and the fill loop creates the rest.

The default colour formula uses Java's % on (4 - i), (2 - i) and -i. For i past the small offsets these are negative, so cR, cV and cB drop below zero and the colour is wrong. Math.floorMod keeps every remainder in 0 to 4. Index 0 still gets (1.0, 0.5, 0.0), as the comment says.

In the cylinder code, the rotation axis is the cross product of +Y and the offset. For an offset along -Y that product is zero while the angle is pi, so the rotation is probably degenerate and the cylinder stays pointing up. When the axis length is zero I use X instead, since half a turn about X maps +Y to -Y. An offset along +Y also gives a zero axis, but its angle is 0, so any axis works. Tests should check that an appearance for compound 40 exists and has the right cycled colour, and that a cylinder from the origin to (0, -3, 0) rotates +Y to y = -1.